The HTTP response handler and the cache request task send result messages with bare numbers: 96 for success, 95 for failure, 99 for error or no result. Handlers on the receiving side must match these by eye, and comments are the only record of what each number means. The codes should be named in one shared place so both senders use the same meaning, and a typo cannot quietly send an unhandled code.

Today HttpResponseHandler sets msg.what to literal integers. It sets 99 in onFailure, 96 when content parses into a ResBase, and 95 when that ResBase's status is not "1" or when a non-null strMsg is reported. CacheRequestTask repeats the same literals with the same meanings, and only Chinese comments explain them. Both feed a Handler that switches on these values, so any drift between senders and receiver would go unnoticed. I want to refer to constants on ResultHandler instead: RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. That type is probably the receiving handler, so sender and receiver share one definition. This is better than a private constant per sender class, which would just duplicate the numbers again.

The values must stay 96, 95 and 99. Any code that still compares against the literal numbers keeps working only if they do, so I will check those constants and search for other uses of the raw numbers. One naming issue: 99 also covers generic request failure and the "no result" case in the cache task, not only timeouts. RESPONSE_TIME_OUT is a loose name for that, and the old comments stay misleadingly placed. A test should confirm each path emits the same what value as before.